When editing an employee's detail page, tapping an existing picture to replace it and then picking and cropping a new image adds the new image to the end of the list. The old one stays. Replacing a picture should swap it in place.

Right now the picker result handler always appends the first selected item's cut path to selectpiclist and then refreshes mAttrAdapter. The picker is limited to one image and cropping is on, so that part is fine. But the handler ignores whether the user opened the picker to change an existing picture. There is a changepicpoi field, which is probably set when an existing item is tapped. I want to use it: if it is a valid index into selectpiclist, replace the entry there; otherwise keep appending.

The edge cases are the bounds. A negative value means "add new". A stale index at or past the list size should also fall back to appending rather than throw. I still need to check where changepicpoi is assigned and whether it gets reset to a negative value after adding or replacing. If it isn't reset, a later "add" tap could overwrite an entry by mistake. A test should cover three cases: replacing at a valid index keeps the list size the same and puts the new path at that spot, while a negative or out-of-range index appends.